State-model updates across the viewer components are written against several differently named callback and transaction types. These come from different packages: ModelUpdate/ModelTransaction, ModelUpdate/ModelWriter, and StateInitializer/StateWriter. Components should all use the single update API that lives beside StateModel in annotation.actions. That keeps the code consistent and easier to maintain.

In this codec, decode parses an AttributeStateMsg and then calls stateModel.update with an anonymous framework.ModelUpdate. Inside it, a framework.ModelTransaction sets overlayAttributesParam and showOverlayParam. StateModel itself is imported from annotation.actions, so the update callback types come from a different package than the model they drive. I am moving all callers onto annotation.actions.StateUpdate and StateTransaction. Here that means only swapping the two imports and the types in the anonymous class and the apply signature. The two set calls and the parse error handling stay exactly as they are.

This is a mechanical rename, so I am not adding adapters or keeping the old types alive here. That would leave two parallel APIs in place. The other callers need the same treatment: AttributesComponent, AttributeUpdateAction, AttributesLoader, the navigation clamp action and serializer, and TraceMaskComponent. Some of those also use put and clear, so StateTransaction probably has to offer those operations too; I still need to confirm that. A decode round-trip test should check that both parameters still land in the model after the rename.